In NumericDocument, the constructor and setters take a parameter generically named `flag`, and the javadoc repeats that name. This makes the API harder to read, because callers and IDE hints cannot tell which option the boolean controls. Each parameter should carry a descriptive name that matches the property it sets. Behaviour must not change.

The single-boolean constructor, `setAllowNegative` and `setAllowBlank` all take a parameter called `flag`. The constructor passes it straight on, together with `DEFAULT_ALLOW_BLANK`, to the two-argument constructor. The setters assign it to the `allowNegative` and `allowBlank` fields. The name says nothing about meaning, and the `@param` tags inherit the same vagueness. I will rename each parameter after the field it feeds, `allowNegative` and `allowBlank`, and update the `@param` tags so they match.

Shadowing the field names is fine here. The setters already write through `this.`, so `this.allowNegative = allowNegative` still assigns the field, not the parameter to itself. That is the one thing to check carefully. In the constructor the value is forwarded to `this(...)`, so no field is touched there. A parameter rename does not change signatures or binary compatibility, so callers are unaffected. Behaviour is identical, and a simple test that the setters still change acceptance of negative and blank input is enough.